The save-editor base class overrides fragment lifecycle and menu callbacks through short, unreadable names such as a, b, d and ga, and it calls helpers like f(true) and J(). The class comment also refers to "ga()". Nobody reading or subclassing the editor can tell which callback is which, or when the open/closed FlagHolder events go out on the bus. The class should override the standard, readable fragment lifecycle and options-menu methods and use the standard resource and event-bus calls. Behaviour must stay the same: the same flags are posted at the same points, and the same save menu handling applies.

Right now BaseSaveEditorFragment overrides a(inflater, container, bundle) to post FlagHolder(false) on the bus before delegating. It overrides b(MenuItem) to handle the save id and hand every other item to super. It overrides d(Bundle) to call f(true), and ga() to post FlagHolder(true) after super. An a(View, Bundle) runs setupTextWatchers, and an a(Menu, MenuInflater) inflates editor_menu and sets the save icon alpha from J().getInteger. Going by their signatures and what they do, these map to onCreateView, onOptionsItemSelected, onCreate with setHasOptionsMenu, onDestroyView, onViewCreated and onCreateOptionsMenu. J() maps to getResources(), and the bus's a(...) maps to post(...). The problem is only the naming, which hides what the class is doing.

I rename each override to its readable counterpart and keep the ordering exactly as it is. FlagHolder(false) is still posted before super.onCreateView. FlagHolder(true) is still posted after super.onDestroyView. setupTextWatchers still runs after super.onViewCreated. super.onCreateOptionsMenu still comes before the inflate. I also fix the class comment so it names onDestroyView. BaseFragment gets the same renames, which keeps the two editor bases consistent. BaseFragment already calls post on the bus, which suggests post is the intended name. The gesture listener's bus call moves to post as well.

The main risk is that a rename silently stops overriding. If the superclass, BaseScrollWithBgFragment, or the fragment type it extends still declares the old short names, my methods become new methods and lifecycle code stops running. The methods here have no @Override, unlike those in BaseFragment, so the compiler will not catch this for me. I need to check that the hierarchy exposes the readable names. Concrete subclasses that override or call a, b, d or ga also need updating, or they will diverge.

A test should confirm that when the fragment's view is created, a FlagHolder(false) reaches subscribers. It should confirm that destroying the view delivers FlagHolder(true). It should check that choosing the save item calls saveItem and returns true, and that other items fall through to super. Finally, it should check that the save icon alpha follows isAliasEmpty, using the 50 and 100 alpha integer resources.